The interstitial ad callbacks in app.status are hard to read and maintain. They set visibility with bare numbers like 0 and 8. They cast views to FragmentContainerView and LinearLayout only to call setVisibility. They keep redundant local copies of the activity and casts of the loaded ad, and they use leftover parameter names like adRequest2, obj and mainActivity. The Javadoc for InterstitialFragmentCallbackAlt still calls the dismiss handler k(). The wanted result is the same behaviour, with readable, self-explanatory code and comments that name the real callback methods, so the ad flow can be followed and changed safely.

When the interstitial is dismissed, InterstitialFragmentCallbackAlt commits a new JokesFragment4 through MainActivity.commitFragment. It then makes the fragmentContainer view visible, hides the linear view, and starts a new InterstitialAd.load. The loaded ad is stored on activity.interstitialAd through InterstitialLoadListenerAlt. Visibility is passed as the literal 0 and 8. Each view is cast to its concrete type first, though setVisibility is defined on View, so the casts, and the imports behind them, add nothing. A local MainActivity mainActivity only aliases this.activity. onAdLoaded already receives an InterstitialAd, but it casts it again into another local before assigning it. The class Javadoc calls the dismiss method k(), a name that no method in the code has.

I plan a behaviour-preserving cleanup instead of a restructuring. The sibling callbacks share the same dismiss-then-reload shape, so one could suggest a common base class. That would change types that other code instantiates, and this work is about readability. I'll use View.VISIBLE and View.GONE, drop the casts and import android.view.View in place of the widget imports, and use this.activity directly. I'll rename the parameters to adRequest, activity and ad, and point the Javadoc at onAdDismissedFullScreenContent(). The constants equal the old literals, and findCachedView presumably returns something usable as a View. The Java now compiles without the casts only if that method's return type already has setVisibility, so I need to confirm that before relying on it.

The same edits go into InterstitialFragmentCallback, InterstitialLoader4 and AdLaunchCallback. Those comments also cite o, l, m, p and k. I'll rename them to onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. In AdLaunchCallback the anonymous load callback captured a local named owner. It can use the activity field directly, which is the same object. Other ad callbacks elsewhere probably follow this pattern too and deserve a look.

Edge cases stay as they are. A failed load still leaves interstitialAd null, so clicks open fragments directly. The failure paths that reset interstitialAd to null keep working. A test should check that dismissing the ad commits JokesFragment4 and leaves fragmentContainer VISIBLE and linear GONE. It should also check that a successful load stores the ad on the activity and a failed load clears it.